The ActionLine constructor (and its sibling scene constructors) takes parameters named interactionState, name2 and defines, which say nothing about what they carry. Callers and maintainers cannot tell which argument is which. Rename them so the signature explains their roles, with no behaviour change.

The ActionLine constructor takes a SampleFunction, a String and a float array and passes them straight to init as the drawing name, the motion function and the placement values. Their current names, interactionState, name2 and defines, hide those roles, so anyone wiring up a scene has to read init to know what goes where. Cube, PolyLine and Cuboid have the same three parameters and are getting the same treatment. I will call them motion, drawing and placement, matching the order in which the constructor takes them. That keeps the whole family consistent, which is better than a one-off rename here.

Only the parameter names change. The argument order to init stays as it is, and so do the in-place scaling of extents (entries 0 and 1 by half of sc, entries 2 and 3 by sc), lineWidth = 5, mirrored and the buildModel call. Java callers pass these arguments by position, so no call site needs editing. A test only needs to confirm that construction still produces the same extents scaling and the same init arguments.